The DeviceRepository methods findDevice and deleteDevice have names that misdescribe what they do. One resolves the info-code register for a module type, and the other refreshes a meter's stored information without deleting anything. Callers and comments mislead readers, so both need honest names across the codebase.

In StandardReader, read calls deviceRepo.findDevice(moduleResponse) to get the RegisterId that is read after Volume1, and updatePresentationRegisters calls deviceRepo.deleteDevice(serialNumber). The comment there says it "only deletes the stored device". The implementation in DeviceIdentificationManager looks up the cached meter by serial number, and the surrounding log text talks about updating meter information and reading presentation registers, so "delete" is the wrong word. The same goes for findDevice, which returns a register id rather than a device. I will rename these to getInfoCodeRegisterId and updateMeterInformation.

I prefer a plain rename over adding new methods and deprecating the old ones. The interface is internal, and keeping both names would leave the confusion in place. Every implementer and caller has to move together: the interface, DeviceIdentificationManager, MtuReader, C2CommandHandler, ReadPresentationRegistersUpdateHandler and DeviceUpdateManager. The misleading comments here and in DeviceUpdateManager need rewording too. Behaviour does not change, and the exception swallowing stays as it is. A compile is the main check. Any mocks of DeviceRepository in tests probably need the new names.